The login presenter's two login calls still send a third value named jpush, for both password login and mobile-code login. The backend now expects an area code there, and the password login's middle value should be the password, not something called "answer". The signatures and calls should match what the login API actually takes, so that callers pass the right data and logins keep working.

Right now getLoginByPassword takes mobile, answer and jpush and forwards them unchanged to getLoginByPassword on the test service with "user_login"/"byPassword". getLoginByMobileCode does the same with mobile, captcha and jpush under "byMobileCode". The names come from an older API shape. The login endpoints now want a password and an area code, so the jpush slot is wrong in meaning, even though it is still just a String passed through. I am keeping the parameter order and types and renaming answer to password and jpush to areaCode. I am also updating the javadoc @param. That way the service call positions stay the same and nothing needs reordering.

The presenter does no checking, so null or empty values still go out as they are. Callers of both methods, probably in the login activity, need a look so they pass the area code instead of a push id. The retrofit service method parameter names likely need the same rename, which I still have to check. A test should confirm that the service receives mobile, password or captcha, and areaCode in that order with the unchanged service and method strings.